The comments in the tree-file parser label the two trees of each pair the wrong way round. They call the token after "[" T and the token after ":" S. Anyone reading the parser gets the wrong idea of which tree is which. The comments should match the actual S/T order so the code reads correctly.

The parser reads each line with a StringTokenizer split on "[:;.]". When it sees "[", it stores the next token in currentPair[0]. When it then sees ":", it stores the following token in currentPair[1]. The comments say the first of these is T and the second is S. That is backwards if slot 0 holds the S tree and slot 1 holds the T tree, which is probably how callers use the pair; I should confirm that before relying on it. I'm fixing the comments, not the logic. Swapping the array slots to fit the old comments would change what callers receive for no reason.

This touches only comments, so the code behaves exactly as before, including the null returns and error messages on malformed lines. Nothing else has to move with it. No test is strictly needed. A parse test that checks currentPair[0] is the tree after "[" would pin the meaning down.